The contact fragment, and several other screens, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve against the standard generated IDs. The project should use the normal `R.id` references everywhere views are found or compared by ID. This lets the code build against the regular resource class and keeps every screen wired to its layout widgets.

In `onCreateView` the fragment inflates `R.layout.aaffkk` and then calls `findViewById(R.ViewIds.…)` for each widget it needs: the index bar, recycler view, empty view, refresh layout, search input, search layout, search button and content view. Android generates view identifiers under the nested class `R.id`. `R.ViewIds` is an unclear name, and it does not match the usual generated layout. I could keep it by adding some alias holder that forwards to `R.id`, but that adds indirection for no gain. It also leaves the project depending on a nonstandard class. Replacing each reference with `R.id.<same name>` keeps the identifier names unchanged, so the layout XML needs no edits. The listeners, adapter and layout manager setup stay exactly as they are.

The same pattern appears in other screens: `NearbyVideoFragment`, `NotificationActivity`, `HomeFeedFragment`, `GifSearchDialog`, `TopicFeedActivity` and `GroupMemberActivity`, plus probably more files. All of them need the same rename. That includes comparisons such as `view.getId() == R.ViewIds.…` in click handlers, not only `findViewById` calls. The only edge case is a name that might exist under `R.ViewIds` but not under `R.id`. The compiler will flag that, and I still need to check for it across the project. A useful check is a search confirming that no `R.ViewIds` references remain. A basic UI or instrumentation test that opens the contact screen should show that each looked-up view is non-null and that search and refresh still respond.